The quote list test only checks the adapter's data for the third quote. It never checks what the user sees in that row. I want the test to confirm that the rendered row shows the last, bid, ask, high and low prices. Otherwise a display bug can pass unnoticed.

Right now the test reads the adapter item at position 2 and asserts that its last price is 131.75. That proves the model holds the value. It says nothing about the row the grid draws. A binding mistake could leave the row blank or put a field in the wrong view, and the test would still pass. So I take the third child of the inner list view inside the GridedListView, found by R.id.gridedlistview_listview. I collect the visible strings of its TextViews through a shared helper in StandInSession, named texts. Then I check that they contain 131.75, 131.73, 131.78, 134.20 and 129.80. I need the ViewGroup import for the cast.

I use containsAll rather than exact order, so the check does not depend on column order or on extra labels. The helper skips TextViews that are not shown, so hidden cells don't count. One thing to watch: getChildAt(2) matches adapter position 2 only if the list has not scrolled. At this point in the test it probably hasn't. The check sits before the header tap that re-sorts the list, which matters because a sort could move the row.